When I pick "delete subscription" from a subscription row's three-dots menu and confirm in the dialog, the subscription is not cancelled. The confirmation should cancel it on the server and drop it from the list, the same way delete on the edit screen does.

In the deleteSub branch, InvoiceClickHandler shows MultiActionDialogLambda with kind 20 and passes the row's item as the third argument. Kind 20 probably expects the OK button's listener in that slot, not a data item. So pressing OK has nothing to run, and no delete request goes out. Rather than change the dialog class, I'll hand it what it expects: an InvoiceDialogClickListener whose lambda calls fragment.viewModel.apiService.deleteInvoice with item.subscription.id. The call is enqueued with a ResponseCallback built from the view model, the id, the context and mode 2. The constant 3 on the listener should also be checked against what the other callers pass.

I'm inferring that this matches the edit screen's delete path, so I still need to confirm that ResponseCallback mode 2 refreshes the list after it succeeds. A test should open the payments tab, trigger deleteSubscribe from the first row's popup menu, and press button1 in the dialog. It should then assert that the API's subscriptions are empty and that recSubscription shows no rows.